Removing a session from a speaker's agenda crashes when the speaker agenda list is shown outside the Home screen, for example from a speaker's detail page. The removal should work from any screen that hosts the list. Home should still refresh its agendas when it is the host.

Right now, when a session is dropped in SpeakerAgendaAdapterN, the code removes the item from mList and starts ProfileActivity with CLEAR_TOP. It then casts mContext to HomeActivity and calls getAgendas(). The comment there already says this path needs the context to be a HomeActivity. SpeakerDetailActivity also hosts this adapter, so the cast throws ClassCastException there and the removal flow crashes.

I could drop the reload entirely, the way ProfileAdapterN does, since reopening the profile reloads its own lists. Home still relies on getAgendas() to refresh, though, so I'll keep that call and guard it with an instanceof check. With any other host, the list removal and the ProfileActivity launch still happen, and only the Home refresh is skipped. I'll also rewrite the comment to say the reload happens only when Home is the host. A test should open the adapter from SpeakerDetailActivity, remove a session, and check that nothing crashes and ProfileActivity starts. A second test should confirm that Home still reloads its agendas.